Robolectric screen tests all set up a test WorkManager themselves before launching the app. Without that setup, behaviour uploads cannot find WorkManager. The application should provide a usable WorkManager configuration on its own, so tests and real runs rely on the app rather than on per-test boilerplate.

Right now YJCloudTest's setup calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application just before backend.start. MessageModuleTest, HomeScreensTest, InventoryScreensTest and CloudSalesScreensTest do the same. They do it because behaviour uploads (BehaviorManager.upload) need a WorkManager instance and otherwise have none. That hides whether the app itself initialises WorkManager. If the application hands WorkManager its configuration on demand, that call in every test becomes redundant. So I drop it here, along with the now-unused WorkManagerTestInitHelper import. The application-side change lives elsewhere and still needs a look.

Keeping the helper would paper over the real gap, so removing it is better. One edge is timing. The test helper's synchronous executor no longer applies, so the behaviour upload test has to idle the main looper while waiting, since WorkerWrapper starts work there. A MyApplicationTest case should assert that WorkManager.getInstance on the application returns non-null without any test initialisation.